The login screen's network code is cluttered with leftovers that make it hard to read and trigger unused-variable warnings. Server responses are stored in one local and then copied into a second under another name. The browser-launch callback builds two strings that nothing reads. The response-code switch parses the code through a boxed integer it doesn't need. Please tidy these spots so each value is computed once, under the name it is used by, without changing what the screen does.

In the activity, the token requests call NetUtils.tkOfPost and store the result in a local called state, then copy it into stateOftk. Only stateOftk is ever checked or parsed. The encrypt request does the same, with state copied into the stateOfencrypt field. Inside the runOnUiThread callback that opens the browser, tstring and s are assigned but never read; the Intent is built without them. The login response handler converts code with Integer.valueOf into an int temp and switches on that. None of this is wrong, just noise, and the similar guider activity has the same patterns and should be tidied the same way.

I'll assign each NetUtils call directly to the variable that is actually used, drop the two dead strings, and switch on Integer.parseInt(code) directly. parseInt returns a primitive, so there is no boxing and unboxing round trip. It throws NumberFormatException on a non-numeric code just as valueOf does, so the surrounding handling behaves the same. I'm leaving the MD5 instance in the callback alone for now. It becomes unused, but removing it is a separate decision and I'd rather keep this change minimal.

Timing stays as it is: endTime is still set right after the first tkOfPost call and the encryptOfPost call, in the same order. A test should confirm that the null checks on stateOftk and stateOfencrypt still route correctly, that a response with code 1000 still dismisses the dialog and saves preferences, and that the browser intent is unchanged.